The drawer setup in BaseActivity copies the action bar height into a `paddingTop` local that is used once and then passed as a margin. That name is misleading, and the line is also indented with a stray tab. The code should apply the same top margin in a more direct and readable way.

Right now the setup reads `getSupportActionBar().getHeight()` into `actionBarHeight`, then copies it into `paddingTop`, which exists only to feed the top argument of `setMargins` on `mDrawerList`'s `MarginLayoutParams`. The name is wrong, because the value becomes a margin, not padding. The line also starts with a tab while its neighbours use spaces. I want to drop the middle variable and pass `actionBarHeight` straight to `setMargins(0, actionBarHeight, 0, 0)`.

The behaviour does not change: the drawer list gets the same top margin and zero on the other sides. The alternative is renaming `paddingTop` to something like `topMargin`, but that keeps a redundant copy when `actionBarHeight` already says what the value is. Nothing else needs to change. No new test is needed beyond checking that the drawer list still sits below the action bar.